When several DSPs answer a signal collection at the same time on different threads, the collector can lose or corrupt collected signals and error entries. Concurrent answers should combine reliably into one complete set of signals and errors before success or failure is reported.

The collector's success callback merges each DSP's signals into `this.signals` with `putAll`, and its failure callback appends to `errors`. Both of these run before the `synchronized(collection)` block that decrements `pendingTasks` and decides whether this is the last outstanding answer. DSPs may call back on several threads, so two `putAll` calls or two `add` calls can run at the same time on collections that are probably not thread-safe. The last answer can also report completion while another thread is still writing, so a reported result may miss signals or errors.

I am moving both writes inside the existing lock on `collection`, just before the decrement. This makes the writes atomic relative to the pending-count check. I prefer this to swapping in concurrent collections, because it also guarantees every write is done before the final answer reports. The "later DSPs overwrite earlier values" rule now holds in lock-acquisition order.

There is an edge case when `collection` is null. After this change the writes are skipped there, and I still need to check whether a null collection means the run already finished, which would make dropping the data intended. Other places that read `signals` or `errors` probably need a look too. A test should fire many success and failure callbacks from parallel threads and assert that every key and every error is present when completion is reported.